The logistics-tracking fragment's onCreateView still casts every findViewById result explicitly to RecyclerView, ImageView, TextView or LinearLayout. These casts are redundant noise that lint flags and that clutters the view-binding code. The wanted outcome is cleaner lookups with exactly the same views bound to the same fields and no change in behaviour.

In ChaKanWuLiuFragment.onCreateView I inflate chawuliu_fragment_cui and bind recyclerView1, recyclerView2, imageLogo, tv1 through tv4 and noDataLinView. Each lookup wraps findViewById in a cast to the field's type. With the generic signature findViewById returns T, so the compiler infers the type from the assigned field and the cast adds nothing. The project probably already compiles against an SDK that has the generic version, but I still need to confirm that compileSdk is high enough before I drop the casts. Otherwise the code won't compile.

I'm just removing the casts. Switching to view binding or another lookup helper would be a bigger refactor than this cleanup needs. Runtime behaviour stays the same. A mismatched layout type would still throw ClassCastException at the assignment, because the generic return goes through an implicit cast, so nothing about error detection changes. The comment about the "orderId" and "type" arguments and the rest of the method stay as they are. No new test is needed: the build compiling and the fragment showing its views as it did before is enough.